In both the add-message screen and the edit-message screen, the field that holds the timestamp stamped onto a leave message is named `data`. That name reads like a generic payload or a misspelling of "date", and it hides what the field holds. The field should be renamed so its purpose, the leave date sent with the notice, is obvious. The same name should be used in both screens. This is a readability cleanup only: the time a message records, and when that time is taken, must not change.

In LeaveAddActivity a private String field named `data` holds the leave timestamp. In onCreate, when it is empty, it is seeded from DateUtils.getCurrentTime(). When the user submits, in either branch, it is overwritten with networkTime formatted as "yyyy-MM-dd HH:mm:ss", but only if networkTime is no longer 0. Then it is passed to notice.setLeaveDate. LeaveWordItemActivity has the same pattern, using serverTime. The name `data` says nothing about this role, and the nearby comments have to explain it anyway.

I'm renaming the field to `leaveDate` because it matches the setter it feeds, setLeaveDate. I'm not folding the seeding and overwriting into a helper or changing the logic, because the goal is clarity with no change in behaviour. The comments that mention `data` also need updating, or they will point to a name that no longer exists. Both activities should be updated together so the two stay parallel. The field is private, so nothing outside these classes should refer to it. I still want to search each file for any remaining `data` usages, and make sure the new name doesn't collide with a local or parameter called `leaveDate`.

The edge cases stay as they are. If the network or server time hasn't arrived (still 0), the onCreate time is used. If it has arrived, it overwrites the field and stays there for later submits. The isEmpty guard means a re-seed only happens when the field is empty. No new test is needed for a rename. An existing or simple check would be that a submitted notice's leave date equals the device time before the fetch completes and the formatted network time after.